Replacing the current match in a note has a data-loss bug. If no match is found at the selected position, the note's text is wiped, and the empty result is written to the editor and to the stored content. When nothing matches, the note should stay exactly as it was.

In the replace-current handler, `replaced` starts as an empty string. The loop walks the regex matches from `Pattern.compile(keyword)` until it reaches the current index, builds the one-occurrence replacement, and breaks. If the loop never gets there, `replaced` is still empty, and that empty value is assigned to `oldContentRef.element` and pushed into `contentInput`. The existing comment even says this is what happens. That can occur when the keyword no longer matches, or when the index points past the last match, for example after earlier replacements removed some occurrences.

The smallest fix is to start `replaced` as `content`, so the no-match path writes back the unchanged text. I could add a separate found flag and skip the write, but that adds branching. Writing back identical content is harmless, and the count is taken again afterwards anyway. I also need to update the comment. A test should cover a keyword with no match, and an index beyond the match count, and check that the content stays intact. It should also check that a valid index still replaces only that one occurrence.